In the region ping helper, the variable that holds the parsed ping result is called `ttl`, but it actually holds the average round-trip time from ping's summary line. The misleading name invites misuse and confusion. It should be renamed to say what it holds, with behaviour unchanged.

The code runs `ping -c 1 -w 2` against the host and reads its output line by line. When a line starts with "rtt min", it splits on spaces, takes field 3 (the min/avg/max/mdev group), splits that on "/", and keeps the second value, the average. The variable holding this starts at -1.0 and is named `ttl`. TTL is a separate field in ping output, so the name misstates the value. The comment above the parse already says the average is kept. At the end, the function returns this value when the exit code is 0 and -1.0 otherwise.

This is a rename only. The name `averagePing` fits the comment and the returned meaning. The initial -1.0, the nullable Double type, the parsing and the exit-code branch all stay exactly as they are, and the variable is local, so nothing outside the function needs changing. A test could feed the parser a sample summary line, for example "rtt min/avg/max/mdev = 1.0/2.0/3.0/0.5 ms", and check that 2.0 comes back. It should also check that -1.0 is returned when no summary line is read or the exit code is nonzero.